The order history screen cannot be built or used. It calls things whose names are unclear and that probably do not resolve in this project: resource holders like R$id, single-letter transaction, action bar and network-callback methods, an OrderEvent type, and a user-id getter. The screen should work against the app's real resources, its Retrofit API and its order-status events. Opening it should list the signed-in user's orders, or show the empty page when there are none. An order-status event should mark that order's row. Until then, users have no order history at all.

Right now the activity does the right things, but in terms I can't build. showFragment adds currentFragment into fragment_container and commits. onCreate turns on the up arrow and sets the title. loadOrders checks connectivity, shows loading, asks for the first 20 purchase orders of the user, and on success logs an analytics event with the order count. But every call goes through names whose meaning is unclear, such as beginTransaction.a/b, supportActionBar.g/c/b, response.a() and response.b. The callback types t.b, t.d0 and t.d_2 and the split R$id/R$layout/R$string holders probably don't exist in this module. That is why the screen never compiles.

The fix is to express the same behaviour through the real APIs. The fragment transaction becomes add and commit. The action bar calls become setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. The network call becomes Retrofit's enqueue with a Callback, and each callback gets a Call and a Response. The success check is isSuccessful() and the orders come from body(). Resources come from the single com.soltator.android.R. I could add shim classes so the odd names resolve, but that would leave a screen no one can read, and it would tie the code to types the rest of the app doesn't use. So I map each call to its real counterpart and keep the logic as it is.

A few collaborators change with it. The event the screen subscribes to becomes app.jobs.events.PurchaseOrderStatus. Its orderId still feeds orderList.showOrderId, which parses the string as a long. The connectivity check moves to NetworkUtils.isConnected(). The user id comes from CoreApplication.getCurrentUserId(). AnalyticsEvent is imported from app.analytics.MarketEvent. OrderListFragment needs a public orderList adapter, plus a recyclerView the test can lay out. OrderImagePrefetcher, UpdateOrderTask and ErrorDialogFragment have to exist under the imported packages. OrderListFragment passes the orders through a Bundle, so PurchaseOrder must implement Serializable.

The behaviour I keep has edge cases worth guarding. Offline, nothing is requested and no loading indicator appears. A failed request calls supportFinishAfterTransition instead of showing an error. A response that arrives while the activity is finishing returns early and adds no fragment. A null body counts as 0 orders for analytics. If an event arrives while the empty-history fragment is showing, the instanceof check drops it. An id the list lacks marks nothing, but showOrderId still calls Long.parseLong, so a non-numeric id would throw. I'm not changing that here, but it is worth knowing.

On ordering: I'll keep the isFinishing guard as the very first check in onResponse, ahead of the success branch. The analytics call stays where it is, so the reported numbers don't shift. I'm leaving the page size of 20 and offset 0 untouched, because changing them would alter what users see.

A Robolectric test should pin the two main outcomes against a local backend. It stores a user id in preferences, builds the activity, and idles the main looper until currentFragment is set. For user 1 the fragment should be an OrderListFragment, and after layout the first row's order_number should read "Order #701". Posting PurchaseOrderStatus("701", DELIVERED) and idling should then leave that row selected. For user 2 the fragment should be an EmptyOrderHistoryFragment. Together these cover the Retrofit call and callback, the R lookups, the event subscription and the Serializable hand-off.